The SDK's network calls go through a small in-house REST helper, and it is the only network layer the callers use. Requests should instead run on Retrofit and OkHttp, which are standard and maintained. Callers such as the rewarded video loader, the session tracker and the unit status lookup should keep working the same way. Answers should still arrive on the main thread.

Right now the rewarded video loader asks a_2.l().getRewardedVideo with the media id and full user id. It hands the request to a_2.d().a together with a callback from the in-house nrest package. That callback's onResponse and onFailure take an nrest Executor. On success the loader stores response.body() in loadedAd, and on failure it logs through Logger. The core in a_2 is moving to a Retrofit Api interface. An OkHttp interceptor adds the adid and custom query parameters, and a callback executor posts answers to the main handler. Because of that move, every caller has to switch to retrofit2's Callback, Call and Response.

In this class the work is mechanical. I swap the three imports and change both callback signatures from Executor<JsonObject> to Call<JsonObject>. The bodies stay the same, since isSuccessful() and body() keep their meaning on Retrofit's Response. I keep routing through a_2.d().a rather than calling enqueue directly, so the core stays the single place that dispatches requests. SessionTracker and DraririaManager get the same edit. Other uses of nrest still need a look. A test should check that a successful reply fills loadedAd, and that a transport failure only logs.